Several tests dig out a shelf's row of paper buttons with the same cast-heavy expression: find the HorizontalScrollView by id, then cast its first child to RelativeLayout. It is copied across test classes, and one class has its own private helper for it. The lookup should live in one shared place so that any later layout change gets fixed once.

Today ServerTest takes the general row by finding R.id.estante1 on the shelf activity, casting it to HorizontalScrollView and casting getChildAt(0) to RelativeLayout. ShelfTest's container(id) and LaunchTest's private shelf(activity, id) do the same thing. The test utility class App already gathers shared helpers such as launchToShelf and waitFor, so a static row(Activity, int) belongs there, documented as the first child of the shelf's HorizontalScrollView. Taking Activity as the parameter type lets it serve both the EstanteriaActivity from LaunchTest and ServerTest's shelf.

Each caller then calls App.row. LaunchTest's private helper goes away, ShelfTest's container becomes a one-line call, and the unused HorizontalScrollView imports are removed from the test files. While I'm in App, launchToShelf assigns the splash controller to a variable it never reads, so I can drop the assignment. The assertions don't change: ServerTest still expects ids 1, 101, 2 in order. The tests passing unchanged is the check.